When a service's GL game view is created again, for example after switching away and back to service 1, the old render thread keeps running. The old and new threads then both request renders. Only the thread belonging to the newest view should keep drawing, and the old one should stop.

Right now GameThread.run loops only while the static isRun is true. A new view sets isRun back to true and stores its own thread in the static m_GameThread. The earlier thread never sees isRun turn false, so it keeps calling requestRender next to the new one. Clearing isRun would not help, because it is shared: it would stop the new thread as well. The thread already has a per-owner marker, m_GameThread. So I make each loop also require m_GameThread == this. Once a newer view replaces the field, the old thread finishes its current pass and exits. I mark the field volatile so the old thread actually sees the new value.

The same static pattern exists in ser2_GLGameView and ser3_GLGameView, so they need the same change. A test should keep a reference to ser1's m_GameThread, reopen service 1 through the top view, and wait until the old thread is no longer alive.